When a race is still upcoming, the live hub currently labels its countdown "Next session starts in" together with the round text. That wording is meant for the gap between sessions of a race that is already running, so for a weekend that has not begun it reads wrong. The countdown for an upcoming race should say "Starts in" with the round (or the testing label) instead.

Right now `LiveHubSessionInfo` builds its description in two ways. For `BetweenSession` it uses the next-session text with no argument. For an upcoming race it works out a round label, which is the testing string for testing events and "Round N" otherwise, and then formats it into `live_description_next_session_starts`. `RaceSessionCard` feeds the same resource as the upcoming-race caption, with the Valencia round text. The problem is that one string serves two meanings: "next session" only makes sense once a weekend is under way. I'll point both upcoming-race call sites at the `starts_in` resource and leave the between-session branch as it is. I'll also reword the comment so it names which string each branch uses. I still need to check that `starts_in` takes a single format argument in every locale, because both sites pass the round text into it.

The test should render `LiveHubSessionInfo` directly for an `IncomingRace` in round 5, with dates far in the future. It should assert that "Round 5" and "Starts in" appear and that "Next session starts in" does not. Although "Starts in" is also a substring of the old phrase, `onNodeWithText` matches the whole text by default, so the positive check alone would already catch the old wording.